In StyleableBinder's applyBinding, the attribute index read from the binding is held in a local named `k`. The name says nothing about what the value is. Every TypedArray read in the function uses it, so a reader has to look back to the top of the function to learn that it is the styleable index. I want the local to have a descriptive name so the method reads clearly. Behaviour must not change.

applyBinding copies binding.index, binding.type and binding.prop into locals. It then picks a TypedArray getter by the bound typeClass and the StyleableType. `type` and `prop` already have readable names, but the index is called `k`. It appears in every branch that reads the TypedArray: getColor, getDimensionPixelSize, getResourceId, getInt, getDimension, getFloat, getString and getBoolean. That one-letter name makes each call harder to scan than it needs to be. It is also out of step with the neighbouring locals, which mirror the binding's property names.

I'm renaming the local to `index` to match binding.index, the same way `type` and `prop` match their sources. The other option is to drop the local and write binding.index at every call site. That would leave the function's style mixed, since the other two fields would still be copied out, and the getter calls would get longer. So keeping a local with a clear name is the better fit. I'll update every use so nothing still points at `k`. The default values, the branch order, the exception messages and the comments all stay as they are.

This is purely a naming change inside one private function, so there are no new edge cases and no callers to update. Existing tests that bind each supported type pair should keep passing unchanged. If coverage is thin, a test that binds one attribute per supported type and checks the value pushed into the property would pin down that every branch still reads the right index.